The shared dialog click listener that serves both the sale-bill transaction screen and the renovation district picker has fields named in a way that says nothing about what they hold. There is the cryptic `$r8$classId` selector and the positional `f$0` and `f$1`, and the constructor's selector parameter is just `i`. Anyone reading or changing either handler has to work out from the casts which value is the activity and which is the list of options. The class should read clearly, with names that say what each value is. Behaviour for both screens must stay exactly the same.

The listener holds an int selector and two Object fields. In onClick it switches on the selector. Case 0 casts the first field to SaleBillDSTrans_Activity and the second to a CharSequence array of options. The default branch casts them to WonderWorldRenovation_Activity and a String array of district names. The class comment already explains this dispatch, but the field names `$r8$classId`, `f$0` and `f$1` give no hint of it. The constructor's third parameter `i` also collides visually with the `i` that onClick receives as the clicked index. The only problem is readability.

I am going to rename the fields to `classId`, `target` and `items`, and rename the constructor parameter to `classId` so it matches the field it sets. I am not splitting the class into two listeners or adding typed fields per branch, even though the two-branch switch suggests it. Doing so would change how callers build the listener, and I want a pure rename. The casts inside each branch stay as they are, and so do the bodies of the try blocks, including the same-order assumption between districtNames and districtList. I will update the class comment so it names `classId` rather than the old identifier.

The fields are public, so other code could read them directly. I still need to search the project for references to `f$0`, `f$1` or `$r8$classId` on this class before I rename. Constructor callers pass arguments by position, so they are unaffected. A test should build the listener with selector 0 and with another value, trigger onClick, and check that each screen sees the same selection as it did before.